The reprint and page-summary screens store a single order's data in fields whose names don't match what they hold. For example, the field passed as the order entry is called a draw date. This makes the hand-off to the result screen confusing to read and easy to break. I want the fields renamed to match the extras they feed, with no change in behaviour.

In ReprintActivity, a single search result is stored in fields with misleading names. pageAmount holds drawDate, pageDrawDate holds betDate, pageBetDate holds status, and pageNote holds amount. ReprintHandler then sends those fields as receiptContent, orderEntry, orderStatus and currency. The values line up, but only by following a chain of mismatched names. PageSummaryListActivity and PageSummaryHandler do the same thing with their own page* fields.

I rename the fields in both activities after the intent keys they feed, and point both handlers at the new names. Every key still gets the same history property as before. I am deliberately not reordering anything, because that would change what the result screen receives. Nothing else is touched, including orderId and the selectedPid versus selectedUsername extras. Any other code that reads the old field names probably needs a look. A test should check that for a single result, each of the four extras carries the same history property as before.